When the app is started in binary-options mode (built with WORKING_MODE=BINARY_TRADER), the launcher-style start test still drives the fake trading server as if the account trades ordinary instruments. The screens it walks through and saves then don't match what a binary-options user sees. The test should follow whichever mode the build is in.

The start test in AppStart launches the manifest's Application, follows the launcher activity and each activity it starts, and saves a picture of every screen. Before doing that it never tells the fake `trading` server which kind of account it is serving. So a binary-options build gets a server that behaves like a normal one, and the screens it captures probably come from a mismatched setup. The other test application no longer fakes the mode by overriding getWorkingMode. It now writes WORKING_MODE=BINARY_TRADER into the installed package's meta-data in its onCreate, before calling super.onCreate(), so the real mode lookup is what decides.

Given that, I will not hardcode a flag. At the start of start() I will ask WorkingModes.isBinaryTrader() and pass the answer to trading.setBinaryOptions. That way the server follows the same answer the app itself gets from the manifest. That answer needs to be ready before the launcher intent fires. I still need to check that isBinaryTrader reads the meta-data that -Dworking.mode sets, and that it does so without depending on Application state not yet created. I will also add a doc note on how to run the binary build. The test should confirm that the default build still gets the non-binary server and that the BINARY_TRADER build gets options.